The writing assistant screen does not build against the project's real modules and libraries. It imports from packages that do not resolve, and it makes calls whose names are unclear: single letters on the options list, the pager indicators, the loading animation and the shimmer. It also uses names for the subscription and tracking types and fields that the project does not have.

The screen should compile against the actual billing, tracking, theme, resource and utility modules and the standard RecyclerView, TabLayout, Lottie and Shimmer APIs. Its behaviour must not change, so it can be maintained and shipped again.

Today this screen mixes readable code with calls I can't resolve. The options list is scrolled with `rvWritingOptions.A1(index)` on the click path and `r1(index)` otherwise. Both indicators are wired with `f(...)`. The loading animation is tinted through `j(e_2("**"), B_2.K) { ... }`. The loading branch calls `t()` and `e()`, and every other branch calls `f()` on the shimmer. The imports are in the same state. `G3.B_2`, `N3.e_2`, `resources.StringIds`, `display.dp`, `theme.ThemeProvider`, `tracking.LogEvent` and `com.ixtebex.billing.SubscriptionManager` do not match the modules the project actually has, so the file cannot compile.

The binding class fixes the view types. `rvWritingOptions` is a RecyclerView, `suggestionsIndicator` is a TabLayout, `lottieLoading` is a LottieAnimationView and `shimmerLoading` is a ShimmerFrameLayout. That makes the mapping clear:
- The click branch scrolls with `smoothScrollToPosition`. This matters because `SmoothScrollByOffsetLinearLayoutManager` overrides exactly that path to land the item at an offset from the start.
- The programmatic branch and `resetToStart` use `scrollToPosition`.
- The indicators use `setupWithViewPager`.
- The tint becomes `addValueCallback(KeyPath("**"), LottieProperty.COLOR_FILTER)`. The lambda already returns a `PorterDuffColorFilter`, so the property type fits.
- The loading state calls `playAnimation` and `startShimmer`, and the other branches call `stopShimmer`.

For the imports, I could rename every use in the body to the real type names. Instead I'll use import aliases:
- `TrackingEvent as LogEvent`
- `KeyboardTheme as ThemeProvider`
- `BillingManager as SubscriptionManager`

That keeps the body readable and the edit small. The suggestions pager adapter and the compose dialog get the same treatment alongside, for example `TrackingEvent as UiEvent` in the compose dialog and `TrackingEvent as AnalyticsEvents` in the suggestions pager adapter. Other imports just move to where things actually live: `StringIds` next to `DrawableIds` under `app.resources`, and `dp` under `utils`. Lottie's `KeyPath` and `LottieProperty` replace the two unclear imports.

Member names need fixing as well. The screen assigns `controller.stateChangeCallback`, but the controller probably exposes a setter function rather than a writable property. I'll call `setStateChangeCallback`, and the controller's declaration still needs a look to confirm the signature. On the billing side, `BillingManager` offers `isSubscribed()` and `subscriptionState`. The attempts text therefore reads `freeAttemptsLeft` instead of `remainingAttempts`, and the comment above `updateAttemptsAndProBadge` should name `isSubscribed()`. The counter and the badge both read the same call, so exactly one of them stays visible.

Some behaviour has to stay exactly as it is. The `fromClick` distinction must stay intact, because `bindState` deliberately syncs the list without the click path. The branches call `stopShimmer` whether or not the shimmer is running, so I'm relying on it being harmless to call repeatedly. The order `setup` → `bindState`/`resetToStart` doesn't change. Beyond this file, the binding class, the tracking event types and `EventLogger`, the smooth-scroll layout manager and `BillingManager.isSubscribed` have to exist. The suggestions pager adapter and compose dialog need their own import and member fixes, which are coming alongside.

A test should pin down these points:
- The screen compiles and renders each state with the right sections visible, and the indicator stays invisible rather than gone where the comments say so.
- A click selection goes through the smooth-scroll path and a state-driven update through the instant one.
- The attempts label shows `freeAttemptsLeft`, and the counter and pro badge are always complementary.
- The loading state starts both the animation and the shimmer, and every other state stops the shimmer.
- The color-filter callback is registered on the loading animation.